The message-writing form on the bacheca does not build. Its calls to the shared board components and to the draft type use parameter names that those declarations do not have. The affected pieces are the frame, notice, text field and big button, plus the draft's comune, signer name, relationship and last-known-area fields. The form needs to compile again with its behaviour unchanged. That behaviour includes the per-field length caps, the trimmed values handed to publishing, and both buttons locked while a send runs. Right now it blocks the whole screen, and with it the code that publishes a draft.

Today ComposizioneMessaggio passes named arguments that the things it calls probably no longer accept. It gives RiquadroBacheca and AvvisoBacheca a `colore`, and CampoBacheca an `onValoreCambiato` and a `lineeRighe`. TastoGrande gets `etichetta` and `primario`. It builds BozzaMessaggio with `comuneId`, `nomeFirmatario`, `legameConTe` and `zonaUltimoNoto`. The publishing logic that now sits beside the screen reads the draft as `bozza.comune`, `bozza.nome`, `bozza.legame` and `bozza.zona`, so the draft's real field names are clear. This call site is the one out of step.

I could rename the declarations to fit this form, but that is the wrong direction. The draft's field names are already relied on by `pubblica`, which builds a MessaggioBacheca from them. The board components are probably shared with other parts of the board screen. Changing those declarations would spread the breakage instead of fixing it. I'll align the form to the declarations. Before each rename I'll open the declaration and confirm the actual name. The naming is not uniform: the frame and notice take `color`, while TastoGrande keeps `colore` next to `testo`, `abilitato` and `evidenziato`. I can't assume one rule for all of them.

The text field is the part where I want to be careful about meaning, not just spelling. The message body asked for 4 under `lineeRighe`, and the field now takes that as `maxLines`. That probably means "at most four lines" rather than a fixed height. It matches what the multi-line body wants, but I'll confirm what CampoBacheca does with it. The change handlers keep their logic. Each one drops an edit that would go past its limit rather than cutting it short: 80 for the name and the person sought, 120 for contact, zone and public contact, 60 for the relationship, 300 for the body. The comment above the state declarations names the handler, so it should use the new name too.

The publish button keeps its behaviour. Its label gains "…" while `invioInCorso` is true, and it is enabled only when `puoScrivere && !invioInCorso`. The cancel button stays non-highlighted and locked during a send. The draft still carries trimmed values for every field, and `corsia` and `testo` keep their names. `recapito` and `contattoPubblico` keep theirs as well. Whether an empty field counts as absent is decided downstream, where `pubblica` applies `takeIf { it.isNotBlank() }`. So this form should keep sending trimmed strings, never nulls.

Nothing else in this file needs touching. The block notice still appears only when `puoScrivere` is false and a reason is given. The local error notice and the 72-hour expiry line stay as they are. The surrounding screen is being reworked at the same time: its state is held as MutableState objects so the extracted publishing code can write to them. I'll check that the `onPubblica` the screen passes in is the lambda returned by `pubblicaBozza`, which takes a BozzaMessaggio. That way the renamed draft fields line up end to end.

The first check is that the module compiles. Beyond that, a UI test should pin down three things. Pasting 81 characters into the name field leaves it empty rather than truncated. Publishing with padded input yields a BozzaMessaggio whose `nome`, `legame` and `zona` are trimmed and whose `comune` is the selected one. While `invioInCorso` is true, both buttons are disabled and the publish label ends in "…". For the search lane I'd also assert that the four search-specific fields map into the matching draft fields rather than being swapped.